The provider fields and parameters in ScheduleProviderFactory have misleading names. The Provider of HuddleRepository is called cacheProvider, and the Provider of NotificationServer is called analyticsProvider. Neither name matches its type. Anyone reading the factory has to check types to learn which dependency goes to the TaskListViewModel constructor and which is injected afterwards. The same mismatch runs through sibling factories that follow the same pattern. I want each name to describe the dependency it actually supplies, so the code reads correctly at a glance. Behaviour and public signatures must stay exactly as they are.

Today ScheduleProviderFactory holds two providers. get() passes them to the static provideInstance, which builds a TaskListViewModel from the repository provider's value. It then hands the notification server's value to MembersInjectorHelper.injectNotificationServer. The names cacheProvider and analyticsProvider say nothing about HuddleRepository or NotificationServer. The Javadoc already talks about "the repository" and "the notification server", so the comments and the identifiers disagree. That gap is the whole problem. Nothing is functionally wrong.

I'll rename to huddleRepositoryProvider and notificationServerProvider, taken straight from the provided types. They read naturally next to the existing comments. Renaming the types themselves, or reordering the parameters, would be a bigger change than needed. Parameter order in the constructor, create() and provideInstance has to stay repository first, then server, because callers pass arguments by position. Only the names change. Because Java parameter names are not part of a method's signature, callers of create() and provideInstance are unaffected. The field declaration order also stays as it is, server first, even though the parameters list the repository first. Reordering the fields wouldn't hurt, but it adds noise.

The identical naming appears in SyncProviderFactory, TeamProviderFactory and HuddleHomeProviderFactory. I'll rename them the same way so the family stays consistent. Any other factories built on this template probably need the same treatment, and I'll search for cacheProvider and analyticsProvider to find them. Tests don't need new assertions, since behaviour is unchanged. Existing ones should still confirm that provideInstance reads the repository for construction and injects the notification server afterwards, and that the project compiles with no leftover references to the old names.